The friends chat list screen decides whether to unregister its refresh broadcast receiver on destroy through a check that probably does not reflect the real registration state. The receiver can outlive the fragment, or unregister can be called when nothing was registered. Destroy should unregister exactly when registration happened.

Today `ChatFriendFragment` registers `refreshReceiver` for the "com.example.ACTION_REFRESH_FRIENDS_PEOPLE" action in `onCreateView`. `onDestroy` unregisters it only if `isRegistered(refreshReceiver)` is true. That helper still needs a look, but the method ending in `return false` just above probably belongs to it. Android offers no public way to ask whether a receiver is registered, so this check likely returns false in the normal case. The receiver would then never be unregistered, which leaks it along with the fragment and its Activity.

The simplest reliable fix is to track registration myself. I will keep a `receiverRegistered` field, set it right after `registerReceiver` succeeds, and test it in `onDestroy`. Wrapping `unregisterReceiver` in a try/catch would hide real mistakes, so I prefer the flag. The same pattern applies to the sibling fragments, the dialog and `GuildListctivity`, which also clears the flag after unregistering. A test should check two things: after a normal create/destroy cycle the receiver is unregistered, and a fragment destroyed before `onCreateView` ran does not call `unregisterReceiver`.